In LandSegment, and likewise in the Insurance, MCO and PTA segments, NumberInParty is optional in the schema, but a segment without it reads back as 0. It is then written out as NumberInParty 0. Absence needs to survive a read and write round trip. Callers also need to tell a missing value apart from an explicit 0.

LandSegment holds numberInParty as a primitive int, and the accessors take and return int. A primitive can't be null. So when the element is missing, JAXB leaves the field at 0, and on marshal it always writes the element. A missing value and a real 0 look the same, and reading then writing an empty segment adds a NumberInParty element. The existing comment on the field already admits this. The fix is to make the field Integer and change the getter and setter to Integer, with the usual javadoc noting the object type. The comment then no longer applies and goes away. JAXB skips null fields on output, so absence is kept.

I'm changing the type rather than adding something like an isSet flag, because Integer is the normal JAXB mapping for an optional int. The same pattern exists in MCOSegment, InsuranceSegment and PTASegment, so those change together. This breaks the API for callers: unboxing a null getter result would throw, so callers need checking. A test should cover several things. Each empty segment should round-trip without NumberInParty. An explicit 0 should still be written. The getter should return null when the element is absent.